Several tests register a fake camera by hand. Each builds a Camera.CameraInfo, sets facing and orientation, and passes it to ShadowCamera. This boilerplate repeats across test files. Tests should be able to declare a camera with a given id, facing and sensor orientation in one readable statement, so setups stay short and consistent.

Right now the test helper Host.phone() builds a back-facing CameraInfo at orientation 90 and registers it as id 0. PhotoTest then builds a front CameraInfo at 270 by hand for id 0. ActivityCameraTest does the same for id 1. It is the same four lines in three places, and only the id, facing and orientation change. I'd rather have one static method on Host that takes those three ints and does the ShadowCamera registration. phone() would use it too. A builder or a preset like a frontPhone() method would also work. But callers need different ids and orientations, so the plain three-argument form fits best and reads like a sentence.

This is pure refactoring, so behaviour must not change. In PhotoTest, the front camera at 270 still overwrites id 0 before the activity is paused and resumed. In ActivityCameraTest it is still registered at id 1. The existing tests passing unchanged is the check that I got it right.